The cursor-reading and query-building helpers used across the data-access readers have names like v2_2, c_2 and b_2. These say nothing about what they do, so every reader is hard to follow and review. Give them names that describe their job: binding query arguments, reading long values, and reading scaled timestamps. Existing behaviour must stay exactly the same.

In this retriever, the helpers are used in three places. The clock column goes through c_2.getLong. The lastUpdate column goes through b_2.getScaledLong with a factor of TimeUnit.SECONDS.toMillis(1), because the value is stored in seconds. The live criterion is bound with v2_2.addBooleanArg. The other readers, such as CourseChoiceReader, FenteMexItemOptionValueRetriever, CustomerDisplaySqlReader and ImageSqlReader, use the same three helpers in the same way. So the fix is a project-wide rename to CursorLongs, CursorDates and BindArgs, keeping the existing packages. I am not moving the classes into a DAL package. That would be tidier, but it would widen the change and touch every import in ways that are harder to review. Keeping the packages means each call site changes only in the class name. Here the references are fully qualified as android.support.v4.media.*, so they just get the new simple names. Only the bugsnag import changes.

I am only renaming, so the method names getLong, getScaledLong and addBooleanArg stay as they are, along with their arguments and call order. Null handling, the fieldSelection checks and the 1000 ms scale stay the same. Other odd names such as a_2, l_2 and o0_2 are out of scope for now. Every remaining reference, in files not touched here as well, still needs a look so the build compiles. A test should confirm that clock, lastUpdate and the live argument read and bind to the same values as before.